The gift model still reads from the old bag-list endpoint, the old user count accessor and the old lucky-gift flag. The rest of the app now reads these values and gates features through shared FUser, FApp and UrlConstants accessors. The gift panel should use those same sources, so that the bag list, the count of item 1130 and the lucky-gift filtering agree with the backpack and the other screens.

Today `GiftModel` requests `UrlConstants.giftBagList` with the `broadId` taken from the top activity, maps the result to `BagBean`, and retries on failure. `fillUserNumber` sets the number of the bag entry with goods id 1130 from `FUser.getGoodsNumber()`. `fillGiftTags` strips every gift whose name contains "幸运" from each tag when `FApp.isLuckyGiftHidden()` is true. The backpack activity, the gdfd dialogs, the activity managers and the room layout are all moving their per-user counts to `FUser.getContribute()` and their gating to `FApp.isLoggedIn()`. This file has to follow, or the gift panel and the backpack will disagree on item 1130. The old accessors are probably on their way out.

I am only swapping the sources. The bag request switches to `UrlConstants.feeBagList`, and its parameters, mapping and retry stay the same. The 1130 patch reads `getContribute()`. The lucky filter is gated on `isLoggedIn()`. That last swap changes when the filter runs, because it now depends on login state, and the comment above it still talks about hiding lucky gifts. I need to check that this condition really is the intended one before I leave that comment as it is. Tests should cover three things: the 1130 entry takes the user's value, "幸运" gifts are removed only when the gate is true, and the request goes to the new endpoint.